A few local names in the login UI code are misspelled or misleading, and that makes the code harder to read. In OneKeyUIConfig the privacy-alert width is held in a variable called `with`, and the view that opens password login is called `otherType`. Nearby view classes have the same kind of problem: a `defaultStleAttr` typo, and an `m`-prefixed local variable. Clean up these names so they say what they hold. Behaviour must stay exactly the same.

In OneKeyUIConfig, the privacy-alert sizing computes three quarters of mScreenWidthDp into a local named `with`. It is easy to read that as the keyword-like word rather than "width", especially next to `height`. I'll rename it to `width` and update its single use in setPrivacyAlertWidth. Further down, the view found by R.id.tv_other is held in `otherType`, which suggests a type or enum rather than a view. Renaming it to `tvOther` matches the id and the tv_ naming of the neighbouring views. Its use in the click call has to follow. Both are plain local renames. Nothing outside the method refers to them, and no values, margins or click handling change.

The same pass covers two sibling classes. In TouchyWebView, the constructor parameter `defaultStleAttr` becomes `defStyleAttr`, the conventional Android name. In ScrollClickTextView, the local `mLinkTouchMovementMethod` loses its `m` prefix, since that prefix usually marks fields. Parameter names don't affect Java signatures, so callers are unaffected. No test needs to change. A compile and a quick check that the privacy alert and the tv_other click still behave as before should be enough.